The episode player fragment no longer builds. It still refers to classes and packages that the rest of the app has since renamed or moved: the ad-free check, the JSON and task helpers, the downloaded-movie bean and the video cache manager, whose current name is unclear. It also creates the track selector with a constructor the current ExoPlayer API no longer accepts. The fragment should compile against the current code again and keep working as before: ad-free users see no ads, swiping pre-caches the next episode and stops caching the previous one, and local playback lists downloaded movies.

Today the fragment pulls the ad-free flag from AccountManager in two places: addADData returns early when it is set, and setData2 only mixes ad entries into the list when ads are enabled and the flag is clear. The other screens, FeedPlayerActivity for one, now import SettingsManager from core.manager.config and read the flag there. So the fix here is to take isAdFree from SettingsManager and leave the gating logic alone. The condition in setData2 still reads adEnabled && !islogin, and addADData still returns when noad is true.

The helper imports point at core.util, but JsonUtil now lives in core.json and TaskExecutor in core.utils. That matches the imports FeedPlayerActivity uses. I only change the import lines, because the call sites use the simple class names. AppConfig is already imported from core.manager.config, so it stays as it is.

In loadData, local mode (mtype == 1) walks DownloadManager2.getInstance().getMovieList() and collects movieId from each entry. The element type there is MovieInfo, and the download code now works with MovieItem throughout. getMovieList probably returns ArrayList<MovieItem> now, and I should confirm that before I rely on it. The loop only reads movieId, so if MovieItem keeps that field under the same name, nothing else in the method changes. That still needs a look.

The video cache calls go through j_2.l() with P(link, null, null) and z(link). The name and methods are unclear. FeedPlayerActivity now imports VideoProxyCacheManager, so I switch to VideoProxyCacheManager.getInstance(). P maps to startRequestVideoInfo, which pre-caches the upcoming entry on page change, and z maps to stopCacheTask, which stops caching the entry swiped away from. I keep the branching around ad-type entries as it is. For an ad entry the code reaches two positions ahead or behind, and otherwise it uses the entry itself. I only want the names to change, not which link gets cached or stopped.

initExoPlayer builds a DefaultTrackSelector from just the adaptive factory. The ExoPlayer version the project builds against wants a Context first, and FeedPlayerActivity already passes this. A fragment has no context of its own, so I pass getActivity(). That is already what the VideoPlayer constructor gets on the next line. initExoPlayer runs after the fragment is attached, so getActivity() should not be null there. I'd rather match the VideoPlayer call than bring in requireContext() for just this one spot. Other files in this rename set, such as the feed activity and the home screens, are being brought over at the same time, so I don't need a compatibility shim for the old names.

A test should first confirm the module compiles. Beyond that, it should pin down the behaviour I mean to keep unchanged. With SettingsManager reporting ad-free, addADData adds nothing and setData2 leaves the list without ads. With ad-free off and adEnabled on, ads are interleaved as before. On a forward swipe, startRequestVideoInfo gets the link of the next non-ad entry. On a backward swipe, stopCacheTask gets the previous one. In local mode, the ids come from the movieId of each downloaded MovieItem.